In BoostSearchActivity, the user's search text goes into the Boost search request exactly as typed. When a query has spaces, ampersands, plus signs, hash marks or non-ASCII characters, the query string breaks or gets misread, and users see wrong results or none. Any search text should reach the service as the user typed it.

Right now the search branch in BoostSearchActivity builds queryParam by plain string concatenation. The filters come first, then the fixed parameters: shop, page, sort, q, limit, display and the others ending in event_type. The raw `text` is put straight after `q=`. A space or a non-ASCII letter can make the URL invalid. An `&` in the text ends the q value early and starts a bogus parameter. A `+` comes back as a space, and a `#` cuts off everything after it, including limit and event_type. queryParam is then handed to doSearchaniseSearch1 as one string, so nothing later can fix this.

The fix is to wrap `text` in URLEncoder.encode(text, "UTF-8") and import java.net.URLEncoder. That form of encode works on every API level, unlike the Charset overload. URLEncoder turns a space into `+`, which query strings accept. I am only encoding the q value. The filter part of queryParam probably has the same issue and still needs a look. I also need to check that the API service does not encode this string again. A test should check that a query like "a & b+c" comes out as `q=a+%26+b%2Bc`, with the parameters after it left intact.